The AGM screen's response observer no longer matches the names the AGM fragment, its view binding and the AGM response model now use. It still asks for the old stock-symbol field, the old RecyclerView and loading-include ids, the old item listener, and a getter-style accessor for the AGM list, so it does not build. It should work against the current names and behave exactly as before: the loading state ends on every emission, the AGM list appears when non-empty, and a toast appears when it is empty or the call fails.

Right now `AgmResponseObserver.onChanged` reads `AgmFragment.stockSymbol`. It takes `binding.recyclerViewAgm` and `binding.includeLoading` and ends the loading state before any null check. Then, on a "Success" status with a non-empty AGM list, it sets fixed size on the RecyclerView, gives it a `LinearLayoutManager` built on the application context, and attaches an `AgmAdapter` built from `dataCollection.getAGM()` and `owner.itemListener`. On the fragment side these are probably now `symbol` and `agmClickListener`. The layout ids are probably now `recyclerView` and `panel`, and the model probably exposes the list as the property `aGM`. So each old reference has to be pointed at its new name.

I'm keeping this to renames and leaving the flow alone. The repeated `owner.binding` lookups and the three separate `recyclerView` locals are clumsy, but folding them together would mix a behaviour-neutral rename with restructuring. The order matters too, because loading must still end even when the response is null. The empty-list branch must still leave the RecyclerView untouched and toast `dataCollection.msg`. A non-"Success" status must still show `response.message`.

The same renaming appears in other observers. The ServicesInfo, ShareVideo, ShareCategories, Notifications and PodcastByCategory observers now use `recyclerView` and a renamed loading include. Any remaining files still using the old ids need a look as well. A test should check three things. A non-empty success installs an `AgmAdapter` on `binding.recyclerView` with the fragment's `agmClickListener`. A null emission still hides the loading view inside `panel`. An empty list shows the toast without replacing the adapter.